The logout dialog's listener callbacks have misleading names. The OK button, which logs the user out, fires onCancel, and the Cancel button fires onConfirm. Every implementer has to carry comments explaining the inversion. The callback names should match what the user actually chose, so logout handling is easy to read and hard to get wrong.

Right now LogoutDialog's left button (OK) calls listener.onCancel() and the right button (Cancel) calls listener.onConfirm(). In UserCenterActivity's DialogCallback, onCancel restores accountCenterLayout and calls GameSdk.handleLogout with the current activity. onConfirm only restores the layout. The guest-bind callback in ILoginManager has the same inverted mapping. The behavior is correct, but the names state the opposite of what happens. Swapping which button calls which method would also change behavior, so I want to rename the interface methods and leave the wiring alone. The new names are onLogoutConfirmed for OK and onLogoutCancelled for Cancel.

The rename has to land in LogoutDialog's interface, both click handlers, DialogCallback, and GuestBindCallback, along with their explanatory comments. Any other implementer in the project probably needs the same update, so I still need to search for it. A test should check that the left button triggers logout (handleLogout or logout) and the right button does not, and that both paths in DialogCallback make the account center visible again.